The "wait until the main menu is back" check in the phone UI tests is copy-pasted across many test classes. Each copy uses the same condition: HUD state -10 and the HUD running. The tests should share one definition, so a future change to what "back at the main menu" means is made in one place and the copies cannot drift apart.

In MultiplayerTest, and in PauseTest, PracticeTest, StartTest and CareerTest, every test that returns to the main menu repeats the same call. It passes Phone.waitFor the description "the main menu" and a lambda checking hudInt("state") == -10 and hud("running") being true. Phone's own start-up helper ends with the same wait after pressing SELECT on the splash prompt. The condition is identical everywhere, so this is duplication and not a behaviour problem.

I'll pull the wait into a public static method on Phone with a short doc comment. The start-up helper calls it after key(SELECT), and each test replaces its inline lambda with that call. This keeps the same description string and the same condition, so failure messages and timing stay the same. I'm not adding parameters, because no caller varies the condition. No new test is needed: the existing tests that reach the main menu exercise the helper, and they should keep passing unchanged.